UserPaidCourseFragment still reaches the account state through the getter-call form, isLogin() and getUserId(). Other fragments are moving to property access, isLogin and userId. This file should match them so that the own-list check for the add option and the page name stays consistent and keeps compiling.

The fragment makes the same own-list test in two places. genAdapter uses it to decide whether PaidCourseListAdapter gets showAdd. The pageName getter uses it to choose between "tab_me_course" and "tab_user_course". Both places call AccountManager's login and user-id accessors as methods, and genAdapter goes through instance() while pageName does not. Related fragments such as UserWorksBaseFragment, VisitorListFragment and FrequentVisitFragment are switching to property syntax for isLogin and userId. AccountManager probably exposes these as Kotlin properties now, so the method-call form here would stop compiling or fall out of step.

I'll switch both sites to property access and leave each condition's logic and its two call styles alone, since the semantics shouldn't change. For both call styles, I still need to check that the property version resolves to the same value. A quick check afterwards: on a logged-in user's own page, the add option shows and the page name is "tab_me_course". On another user's page, or when logged out, there's no add option and the page name is "tab_user_course".